When the push service cannot reach the XMPP server, the connect step only logs the failure and moves on. The queued register and login steps then run against a dead connection, and nothing tries again until the service is restarted, so the device silently stops receiving pushes. The connect step also uses a connection class and one-letter settings calls whose meaning is unclear. A failed connect should drop the rest of that round and retry later through the service's own reconnect handling, without Smack opening a second session.

Today the connect task builds a `ConnectionConfiguration`, switches off security with `a(...)`, calls `c(false)` and `b(false)`, and wraps it in `ac`, which also receives our manager. It then calls `v()` to connect and registers the notification IQ provider through `org.jivesoftware.smack.c.c.a().a(...)`. These names tell me nothing. When I move to the standard Smack API (`XMPPConnection`, `connect()`, `setSecurityMode`, `setSASLAuthenticationEnabled`, `setCompressionEnabled`, `ProviderManager.getInstance().addIQProvider`), I have to check which of `b` and `c` is SASL and which is compression. On an `XMPPException` the task logs and falls through to `runTask()`, so `RegisterTask` and `LoginTask` run on a connection that never came up.

On failure I hand off to the manager's `startReconnectionThread()`. It clears the pending task list, resets `taskRunning`, and starts a `ReconnectThread` only if the service is still `running` and no reconnect thread is already alive. The `runTask()` that still follows the catch then finds the list empty and leaves the queue idle. The reconnect thread can then queue a fresh connect/register/login round. I could let Smack's built-in reconnection do the retry instead, but that would open a session next to ours that our task queue knows nothing about. So I turn it off with `setReconnectionAllowed(false)` and leave retries to our own thread.

A test should check that a failed connect starts exactly one reconnect thread. It should check that the queued register and login tasks never run, and that nothing restarts once `disconnect()` has set `running` to false. It should also confirm that reconnection is disabled in the configuration and that the notification provider is registered after a successful connect.